When a Bugly upgrade check finds no new version, or the check fails, the app crashes instead of staying quiet. Also, if the upgrade screen opens before any upgrade info has been downloaded, its cancel button does nothing, so users are stuck on an optional upgrade. A check with no result should open nothing, and an optional upgrade should always be dismissable.

UpgradeRedirector.onUpgrade always builds an intent for UpgradeActivity and reads strategy.upgradeType. Its own comment says strategy has to be non-null here. But Bugly calls the listener with a null strategy when there is no new version or the check fails, and that throws. I'll return early on a null strategy and reword the javadoc: the screen opens whenever a strategy comes, and no strategy opens nothing. Catching the exception would also avoid the crash, but a null strategy is an expected outcome, so it should not be treated as an error.

In UpgradeActivity the info is filled from Beta.getStrategyTask() and Beta.getUpgradeInfo() inside a try block, before the start and cancel listeners are set. When nothing has been downloaded, one of those calls probably throws. Control then jumps to the catch, and the listeners are never attached. I'll attach the listeners first and fill the info afterwards, so a missing strategy only leaves the labels blank.

The test calls app.initThirdPartySdks() as if after consent. It then sends a null strategy through Beta.upgradeListener and asserts that no activity starts. Next it sends an optional upgradeType 1 with no downloaded strategy, opens the activity, clicks cancel and asserts that it is finishing.